The singleton that wraps device-specific calls is named as if it were a generic platform layer. Its methods (hover popup types, a custom multi-choice mode for lists, drag block, velocity key mode) are all tied to one vendor's extensions. The name hides that, so readers of screens like the keyboard fragment cannot tell these calls depend on vendor features rather than standard Android. I want the class named after the vendor it serves, and every caller updated to match. The app should build and behave exactly as before, with hover popups still set on the same controls.

In this fragment, `PlatformApiDelegate.getInstance().setHoverPopupType(view, 1)` runs for six controls: the pitch, sus, mod and sus-lock toggle buttons and the left and right navigation image views. Each call sits inside a null check on the view found in `res`. Nothing about how these calls behave is wrong. The problem is only the name. "Platform" suggests a neutral abstraction, but across the app the same delegate also provides `twSetCustomMultiChoiceMode`, `setEnableDragBlock` and `getVelocityKeyMode`, which are clearly vendor extensions. A name tied to the vendor tells maintainers what they are depending on.

I'm doing a straight rename rather than adding a second name or a forwarding alias. Two names for one singleton would leave callers split between them, and the confusion would stay. The rename is mechanical: in this file I change the import and the six call sites to `SamsungApiDelegate`. `getInstance()`, the method name and the argument `1` stay exactly as they are, and so do the null checks around each call. There should be no runtime difference.

The catch is that the import paths are not consistent across callers. This file imports from `com.sec.musicstudio.common.platform`, while other callers import from `common.image` or `common.device`. I keep each file's package and change only the simple name. Still, I need to check that a class by the new name actually resolves at every one of those paths, or some files won't compile. Everyone else has to move together: the action bar controller, font list adapter, launcher detail view, the metronome view, kit edit activity, velocity touch handler, and any other references. A full build is the main check. Beyond that, a quick hover over these keyboard buttons should confirm the popups still appear as before.